Script ops that pop a component id resolve it through ComponentLookup helpers that have several names (forId, get, find, getComponent) and each take an unexplained extra int. The same id-to-component step should go through one consistent lookup everywhere, so call sites are uniform and easy to read.

Right now the two ops in this file each pop an int from the script stack and turn it into a Component through ComponentLookup.forId. Each call passes its own unrelated int constant, and the meaning of those constants is unclear. Other files do the same job through ComponentLookup.get, find or getComponent. Some of them also index the group by the upper 16 bits through differently named arrays: interfaces, groups or groupCache. I am making Component.getDef(id) the single lookup and calling it here and in every other script op and close handler.

I am leaving the group-array indexing in this file untouched, so Component.interfaceGroups[scriptId >> 16] stays as it is. The stack-pop arithmetic and the trailing arguments to setEntryCount and handleComponent also stay as they are. What I still need to check is that getDef returns exactly what forId returned for the same id, including the null result that one GzipInflater site tests for. Once that holds, the ComponentLookup helpers can be removed. A test should confirm that getDef gives the same component as the old lookup for a packed id such as group 5, child 3.